Some model classes, including ContactNumber and Contact, now expose their values as Kotlin properties instead of getter methods. DBLoader still calls the old method forms (isDeletedObject(), getContacts()), so it no longer matches those models. It needs to use the property forms so the project builds and keeps a consistent style.

Right now, loadContacts in DBLoader skips deleted entries by calling contact.isDeletedObject(). Two blocks that post CONTACT_CHANGED after clearing the avatar cache walk contactNumber.getContacts(). Other call sites are moving to the property form. Contact reads contactNumber.isZangi and isIdNumber, and the conversation and transfer code reads contactNumber and userNumber. So ContactNumber and Contact probably expose these as properties now, and the method-call syntax here is out of step with them. I'll switch the calls to isDeletedObject and contacts.

Behaviour should stay the same. It is the same skip test and the same loop posting the same notification with contact.identifire. I still need to check the rest of DBLoader and other callers for leftover getter-style calls on these models. A simple test should cover two things: deleted contacts are still skipped on load, and updating a contact number still posts CONTACT_CHANGED once for each linked contact.